The click listeners around the search bar and video modules still use generated placeholder names such as paramTopBarLayout, paramView and localButton. Some of these name the wrong type. Rename them to short, meaningful names so the code reads clearly, while keeping behaviour exactly as it is.

In SearchButtonClickListener the constructor takes a SearchNavView under the name paramTopBarLayout. That name points at a type the class doesn't use. The click handler casts paramView into localButton. It compares the button's text with string resource 2131296471 and either submits the field text as a query or hands the button to pageBackListener.onViewSelected. The logic is fine, but the names hide what things are. I'll rename the constructor parameters to navView and input, the onClick parameter to v, and the local to button. The resource id and the comparison stay exactly as they are. Replacing the literal with a named resource reference would be a separate step with its own risk.

The same cleanup applies across the sibling listeners: the clear-button, video, channel and tag listeners and the callback interfaces. I'll keep each edit a pure rename so behaviour can't drift. There's no new logic to test. What matters is that the code compiles and that the query-versus-other-label branching and the keyboard hiding behave as before.